The workflow rule usage REST classes are full of casts and fully qualified names that add nothing: `entity` is cast to `Entity`, problems are cast to the gap resource `Entity`, and wrap/find results are cast back to their own types. These are noisy and hide real type information. The code should read cleanly with the same behaviour.

In `WorkflowRuleUsage`, `xdEntity` casts `entity` to `Entity` before calling `toXd()`. When applying incoming data, each problem is cast to `jetbrains.gap.resource.Entity` before being passed to its own `applyQuickFixesIfRequired`. Both look redundant. The `toXd()` call presumably already works on `entity`'s declared type, and a problem presumably already is that resource `Entity`. The related spots look the same. In `ProjectWorkflowRulesResource`, `it.find()` is cast to `WorkflowRule`, and `XodusDatabase.wrap(WorkflowRuleUsage::class.java, ...)` is cast back to `WorkflowRuleUsage`. `WorkflowRule.canDelete` spells out `jetbrains.charisma.workflow.gaprest.Workflow::rules` in full. I plan to drop the casts and use the short name.

I'm not going to replace the casts with safe casts or `requireNotNull`. That would add branches the code never needs. If any cast is actually load-bearing, compilation fails, and that is the check I want. I still need to confirm that `find()` on a rule reference returns `WorkflowRule` and that `wrap` returns the requested type generically, so the calls that follow still resolve. The quick-fix condition, the `parameters` save, and the `!!` for a usage without a rule all stay as they are. Existing tests for attaching a rule to a project and for applying quick fixes should pass unchanged.